The menu-click path in CompatWrapper is hard to follow and maintain because it depends on opaque identifiers. The interface it implements is p_2, and the ActionMenuView and Toolbar fields it reads are named L, G, R and T, with a call R.a(menuItem). Nobody reading onMenuItemSelected or onMenuChanged can tell which listener or helper is involved without digging elsewhere, and the tests have to poke the same cryptic fields. I want this code and its tests expressed in terms of the real listener, menu-host and callback members, with no change in behaviour.

Today CompatWrapper implements p_2 alongside its other interfaces. When onMenuItemSelected runs for the ActionMenuView variant, it reads actionMenuView.L as a p_2 click listener. If that listener is non-null, it assumes the listener is a CompatWrapper wrapping a Toolbar. It first asks toolbar.R.a(menuItem), and if that does not consume the item, it falls back to toolbar.T. T is cast to ToolbarMenuListener and the item goes to the action bar's windowCallback. onMenuChanged forwards to the ActionMenuView's G callback. The logic is sound, but every name hides its role. p_2 is really ActionMenuView.OnMenuItemClickListener. L is the ActionMenuView's mOnMenuItemClickListener, G is its mMenuBuilderCallback, R is the Toolbar's mMenuHostHelper with onMenuItemSelected, and T is the Toolbar's mOnMenuItemClickListener, typed as Toolbar.OnMenuItemClickListener.

Rather than wrapping these in local helpers or adding comments that map letters to meanings, I'll rename at the source. The class will implement ActionMenuView.OnMenuItemClickListener directly, and the field and method accesses will use the descriptive members. That removes the imports of j4_2 and p_2 entirely. A comment-based mapping would rot, and helpers would just add indirection over fields that should have clear names anyway. The control flow stays the same: the null check on the listener, the toolbar handler tried first, and the window callback seeing only items the toolbar did not take.

This only works if the ActionMenuView and Toolbar classes, and the menu host helper, actually expose these names. Those files need renaming in step, and I should check every other caller of L, G, R, T, a(), p_2 and j4_2 across the project. Otherwise things fail to compile, or worse, leave two names pointing at one concept. The unchecked casts stay as they are. The listener is still assumed to be a CompatWrapper around a Toolbar, and the toolbar listener a ToolbarMenuListener. A different listener type would still throw ClassCastException, but that behaviour is unchanged and outside the scope of a rename.

CompatWrapperTest should move to the new field names and keep pinning down the existing behaviour. With no listener set, onMenuItemSelected returns false. With a wrapped toolbar, the item reaches the window callback and the call returns true. Once a menu host provider claims item 7, the call still returns true, but the window does not receive the item a second time. That keeps the list of window items at size 1.